The medal screens refer to their views through an id holder that the project's generated resource class does not appear to provide. So they probably cannot be built, and the new screen tests cannot run against them. The medals list and the "available medals" screen that reuses its layout both need to find their title, count, badge, navbar button and per-row score, pig and slot views again. The button should still open the available-medals screen. The board screens need to build and work, both on devices and under the new Robolectric tests.

MedalActivity's setup looks up its views with findViewById. The views are the title and count text views, which get the Grobold typeface. There is also the right-hand navbar ImageView, which is made visible, given a click listener, set to the btnmedals drawable and given an empty content description. The last is the badge TextView, which is hidden from accessibility. Each MedalRowHolder looks up five groups of views: a score text, a "pigged" image and a slot view for positions 1 through 5. onClick compares the clicked view's id with the right button id and then calls openAvailable. Every one of these lookups goes through R.ViewIds. That is not where Android's resource compiler puts view ids, which belong under R.id, so these references probably do not resolve at all.

The cause is the holder name and nothing else. The ids themselves (medal_title, medal_count, right_button, medals_badge, medal_score_N, medal_pigged_N, medal_N) are the names the layouts should declare. I'll point every lookup and the onClick comparison at R.id with the same names. One alternative is a hand-written ViewIds class full of constants. I'm rejecting it because its integers would have no tie to what aapt assigns, and findViewById would quietly return null. That would then show up as a NullPointerException on the first setTypeface. Going through R.id keeps the layouts as the single source of truth.

MedalAvailActivity has the same problem in the same places. It reuses the medal layout, sets the title to R.string.medal_avail, and hides the navbar button and badge with View.GONE. Its row holder is a copy of MedalRowHolder, so it needs the identical switch. The same effort also touches TournamentLeaderboardActivity, which now imports ResourceImageSize from images instead of util and calls store.loadImage where it called displayImage. Other files change too. I still need to check that every layout these screens inflate declares each id with @+id, including all five slots per row. A missing one would compile but crash at runtime.

On edge cases: onClick uses an if comparison and not a switch. That keeps working even if R.id values ever stop being compile-time constants, so I'll leave its shape alone. The row holders call setTypeface right after each score text lookup, so a wrong id fails immediately and visibly rather than later. The badge stays out of accessibility, and the medal list is still marked IMPORTANT_FOR_ACCESSIBILITY_NO, so screen readers still get the summary only from the button description.

The Robolectric BoardScreensTest is new. It runs with the AtNameResources shadow and reads row texts by walking each adapter view's visible TextViews. So these screens must inflate cleanly under Robolectric, not just compile. For the medal screens, a test should launch MedalActivity with its extras, idle the main looper, and check that the title and count views exist. It should also check that the right button is visible and that clicking it starts MedalAvailActivity, which I can verify through the shadow's next started intent. A second check should launch MedalAvailActivity and assert three things: the title reads the medal_avail string, the navbar button and badge are GONE, and the list rows render their score texts.

Those tests would fail loudly if any id were mistyped or missing from a layout. That is exactly the failure mode a rename like this risks, so they are worth pinning down.